The order-submission screen does not line up with the rest of the app. The invoice screen's result is being moved to the order-invoice model used for submission, but SubmitOrderActivity still expects the old FaPiaoInfo type, so the cast would fail. Separately, the popup calls that anchor on a looked-up view (pay type here, and similar spots elsewhere) need to compile cleanly. The goal is that the project builds and submitting an order with or without an invoice behaves as before.

Today SubmitOrderActivity keeps the chosen invoice in a FaPiaoInfo field and, in onEventMainThread, casts the MessageEvent message to FaPiaoInfo when the tag is "FaPiaoActivity". A null message means no invoice, and submit then sends gysOrderInvoice as null. Since the invoice screen is to post an OrderInvoiceBean, I retype the field and the cast to that bean and swap the import. Keeping a FaPiaoInfo here and converting would duplicate a model, and it is simpler if the object the event carries is the one submission uses. The null check stays as it is, so "no invoice" still works. I still need to look at where fapiaoInfo is read further down, because any getters it calls must exist on OrderInvoiceBean. The FaPiaoActivity side must post the same type, or the cast fails when the event arrives.

The other fix is Click_tv_payType, where findViewById(R.id.ll_submitorder) is passed straight to showAtLocation. With a generic findViewById, the compiler probably cannot pick a single showAtLocation overload. An explicit (View) cast fixes this without changing behaviour, and I use the same cast at every similar call in the activities, adapters and fragments. Changing each popup class would be more work for no gain. A test should check that an invoice event sets the field, that a null event clears it, and that the pay-type popup still opens anchored at the bottom centre.